The public view fields on BillBaseBinding have descriptive names like titleText, listView and viewPager that don't match the view ids this screen's code probably uses, such as cancel, rv and vp. Sibling binding classes are moving to id-based names too, so this one is now inconsistent. Rename every field, and its constructor parameter, after the view it holds. Each view must stay bound to the same field in the same position, and the included title bar must stay registered with its parent. Otherwise the screen silently shows or hides the wrong views.

BillBaseBinding is an abstract ViewDataBinding that holds thirteen public final view references. Its protected constructor takes them by position and assigns each to a field of the same name. The ImageTextBinding title bar is the one odd entry: after it is assigned, setContainedBinding registers it so it belongs to this binding rather than standing alone. Today the names are generic, such as containerLayout, titleText, checkBox, descText, rootLayout, titleBarBinding, indicatorView, countText, listView, footerText, iconImage, submitButton and viewPager.

The trouble is that these names don't match the view ids, so code that refers to this binding by those ids probably won't line up. The other binding classes changing alongside this one already use id-style names like includeTitle, rv, btn, cancel, cbSelect, sureEvaluate and unify. So the fix is to rename in place. That means btn, cancel, cbSelect, dec, headContainer, includeTitle, indicator, name, rv, sureEvaluate, textArrow, unify and vp. I could add alias getters and keep the old fields, but then every view would have two names, and it would keep the mismatch the sibling classes are dropping.

The real risk is the one the constructor's comment warns about. Subclasses pass arguments by position, and several neighbours share a type. cancel, dec, name and sureEvaluate are all TextView and take the slots of titleText, descText, countText and footerText. If I reorder anything while renaming, it still compiles and casts, but it binds the wrong view. So I keep the parameter order and types exactly as they are and change only the names, each one in the slot its old name held. I also rewrite the comment so it lists the new TextView names. A field called name is legal Java and hides nothing inherited that I need here. The setContainedBinding call must point at includeTitle, or it won't compile.

Beyond this file, every subclass that calls this constructor probably needs its own fields renamed to match, and every caller that reads binding.titleText, binding.listView and the like has to move to the new names. I still need to check those call sites across the project. The compiler will catch any old name left behind, but it won't catch a positional swap, so I'll review the argument lists at each super call by hand.

A test should inflate the layout that backs this binding and check each field against the view with the matching id. It should cover all four TextViews one by one, since a swap between them is the failure the compiler can't see. It should also confirm that includeTitle is non-null and registered as a contained binding, so that running pending bindings on the parent also refreshes the title bar.